The account-management test opens AccountManageActivity directly with Robolectric. Before that, it fetches the user info from the server so the user lands in the cache, which imitates what the Me tab does. Because of this shortcut, the test never checks that the Me tab actually opens the account screen, or that the tab has loaded the logged-in user first. The test should reach the account screen the way a user does, by tapping on the Me tab, and it should do so both at the start and when reopening the screen to check the saved changes.

Right now eachChangeIsSavedToTheServerAndShownAgain first calls server() only for its side effect of caching the user. It then builds AccountManageActivity with Robolectric.buildActivity, and at the end it builds a second one the same way to check that each change shows again. Nothing exercises the path from MainActivity's Me tab, so a broken click handler or a tab that never loads the user would go unnoticed.

The shared AccountScreens helper is becoming fromMeTab(id, screen). It sets up a MainActivity, selects tab 2, and, when logged in, clears USER_CACHE_KEY and waits until the tab has refetched the user. Then it clicks the view with the given id and hands back the started screen through next. The settings, feedback and login tests move to it as well. For this test I pass R.id.text_title, the view on the Me tab that opens the account screen. I use it in both places, which also makes the reopened screen read its values from the freshly fetched cache instead of whatever the saves left behind. With that, the standalone server() call before opening goes away. The saved helper still uses server() for checking.

until now comes from Screens instead of StandIn, so the import changes. Robolectric and assertEquals are no longer used here, so those imports go. I add the fromMeTab import. next now waits past started intents that have no component, such as the permission request, which matters because this test grants storage permissions. The test itself still needs to pin down that every value shows on the reopened screen: the nickname, gender, job, marital status, region, the child count and the server's birthday.